The video result screen and the audio result screen each carry their own private copy of the same file-copying routine, which is used to save a fresh result into the app's video or audio folder. Any fix or tweak to how files are copied has to be made twice and can drift apart. Copying should live in one shared place, with behaviour unchanged for both screens.

ResultActivity has a private static copyFile(File, File). It creates the target's parent folders, then streams the source into the target through an 8192-byte buffer, with try-with-resources closing both streams. AudioResultActivity holds an identical body. The video screen calls it when the result is not being replayed and its saved location differs from the original path. The audio screen calls it only when the file is outside the audio folder and the saved copy does not exist yet. I want one implementation. The project already has a FileUtils class in the util package for single-file rename and delete, so a public static copyFile belongs there rather than in a new helper class. I move the body over unchanged, add the stream imports it needs, and update the class comment so it also mentions copying.

In both activities the call becomes FileUtils.copyFile, and the private methods and now-unused java.io stream imports go away. File and IOException stay because the callers still use them. Each caller's conditions and IOException handling stay as they are, so behaviour should not change. A test should cover the helper directly: the copy's bytes match the source, and a missing target folder gets created. A missing source should still throw IOException and leave the caller's catch path as it is.